Several navigation-directions classes for the policy screens import `navigation.NavGraphDirections` under local aliases, `NavActionFactory` in most files and `NavActionFactory2` in at least one. No class by either name exists. Someone searching for callers of `NavGraphDirections` misses these files, and the doc comments point readers to a "NavActionFactory" they cannot find. We want every such directions class to refer to `NavGraphDirections` by its real name, in code and in comments, with navigation behaviour, default arguments and public signatures left exactly as they are.

Today this directions class is a companion object of thin wrappers. Most of them forward to `NavActionFactory`, which is only an import alias for `navigation.NavGraphDirections`, and add Kotlin default arguments such as `DynamicDataNavigationButtonType.CLOSE`, the `"OTHER"` search filter, or `ClosingIcon.CROSS_BUTTON`. Two wrappers, `navActionOpenAddDriver` and `navActionOpenEditAmendmentsSubmitted`, skip the factory and construct `NavActionOpenAddDriver` and `NavActionOpenEditAmendmentsSubmitted` directly. A doc comment above the add-driver wrapper explains this by naming "NavActionFactory".

The alias works, but it hides which class is being called. The names also drift: `PolicyDetailsFragmentDirections` and `EditAmendmentsSummaryFragmentDirections` use `NavActionFactory`, while `EditVehicleDetailsFragmentDirections` uses `NavActionFactory2`. A reader can easily assume these are separate factories. A search for `NavGraphDirections` turns up only the import lines, so the real call sites stay hidden. Because an alias applies only inside its own file, I have to fix each file separately, and I will search the project for every `as NavActionFactory` import, numbered variants included, since more files probably use one.

I could keep a single shared alias, or add a project-wide typealias named `NavActionFactory` so these files stay untouched. That would still keep a second name for one class, and it would turn a local oddity into a public symbol. Dropping the alias and calling `NavGraphDirections` directly is the smallest change. It affects only imports and call prefixes, and it leaves every wrapper signature, default value and return type as it is.

I need to keep the forwarding exactly as it is. In `navActionOpenPolicyDetails` the wrapper declares `origin` before `changeNumber`, but it passes `changeNumber` before `origin` to the factory. I will change only the receiver name on that line and keep the positional arguments in the same order, so the call resolves to the same overload. Likewise, the two wrappers that build action objects directly keep doing so, and I will not reroute them. `PolicyDetailsFragmentDirections` differs here: its `navActionOpenAddDriver` goes through the factory. I will keep that difference and only rename the receiver there. I also need to confirm that none of these files already import or declare something else called `NavGraphDirections`, because dropping the alias would then cause a name clash.

The comments matter as much as the code. "Builds the action object directly instead of going through NavActionFactory" should name `NavGraphDirections`. The class comment on `PolicyDetailsFragmentDirections`, which says each wrapper "delegates to NavActionFactory", needs the same fix. The comment on the modal and slide variants talks about "the factory call" only in general terms, so it can stay. After the rename, a project search for `NavActionFactory` should find nothing.

Behaviour should not change, so compiling all the affected modules is the main check. If tests exist, or I add them, they should check, for a few representative wrappers, that calling with defaults gives the same `NavDirections` as calling `NavGraphDirections` with the defaults spelled out: `CLOSE` versus `BACK` for the two dynamic-screen slides, `"OTHER"` with `GENERAL_POSTAL_ADDRESS_SEARCH`, and `CROSS_BUTTON`. One test should call `navActionOpenPolicyDetails` with a distinct `origin` and `changeNumber` and confirm that both values arrive in the resulting arguments, so a reordering would be caught. Another should check that a null `addDriverTemplate` and a null `amendmentsSuccess` are still passed through unchanged.